The song list's duration column misformats long tracks. It always puts a literal "0" in front of the minutes, so a 10-minute song shows as "010:05" instead of "10:05". Separately, the metadata retriever is only released when reading succeeds, so every song whose duration can't be read leaks one. Durations should read MM:SS with minutes padded to two digits, and the retriever should always be released.

In onBindViewHolder a new MediaMetadataRetriever is stored in this.retriever, given song.path, and asked for extractMetadata(9), the duration in milliseconds. The code computes minutes as parseLong / 60000 and seconds as (parseLong % 60000) / 1000. It pads seconds only when they are a single digit, but it prefixes the minutes with "0" every time. That works up to nine minutes and breaks from ten on: 605000 ms becomes "010:05". The fix is to pad minutes the same way as seconds, only when the string has length 1. Durations of 100 minutes or more then print as three digits, which seems fine.

The release problem is separate. this.retriever.release() is the last statement in the try. If setDataSource throws, or parseLong fails on a null or non-numeric value, control goes to the catch and the retriever is never released. That happens for every row that can't be read, and again on each rebind. I'll move release() into a finally block and wrap it in its own try/catch, because a failure there shouldn't escape onBindViewHolder. The catch keeps clearing the text, so recycled rows don't show stale durations. A test should check that 65000 ms shows "01:05" and 605000 ms shows "10:05", and that an unreadable file leaves the text empty.